On the dentist search list, the pull-to-refresh header should be invisible and take no space until the user pulls down. Right now the header row can still take up space even though nothing has been pulled, so the list does not start flush at the top. The header should measure zero height at rest, grow as the user drags down, and trigger a refresh when released past its full height, as it does now. A test should be able to check that the first child of the list has height 0 before any pull.

Today XListView inflates the header layout and keeps the root view in `header`. It gives that root an `AbsListView.LayoutParams` with height 0 to hide it. The pull gesture reads and writes `header.getLayoutParams().height`: in `ACTION_MOVE` it grows at half the finger distance, on release it decides whether to refresh by comparing against `headerHeight`, and `setHeaderHeight` clamps the value at 0 and writes it back onto the root. `headerHeight` comes from the fixed height of `xlistview_header_content`.

The trouble is that the root is the row the ListView itself lays out. The list owns its layout params, and whatever the root wraps (padding and so on) still counts towards its measured height. The result is probably that the row does not reliably measure 0 at rest. The cleaner model is to leave the root alone as the list row and collapse the view that holds the content, which is the direct parent of `xlistview_header_content`. If that container is 0 tall, the root wraps nothing and the row measures 0. Growing the container then pushes the row open as before. So I keep the inflated root only as a local, store the content's parent as `headerContainer`, and route every height read and write through it: the move handler, the release check, and `setHeaderHeight`. I stop forcing list params onto the root. I could instead keep tweaking the root's params or padding, but that fights the list's own layout handling, and the layout already has a natural inner container.

Edge cases follow from this. The cast of `headerContent.getParent()` assumes the content sits inside a container and not directly in the root. If it were the root, nothing would change, so I need to check the layout. Since I no longer set height 0 in the constructor, the container must start collapsed on its own. I need to confirm the layout gives it zero height, or else call `setHeaderHeight(0)`. The clamp to 0 and the ready/normal hint logic stay the same, now driven by the container's height.

A test should pin that, after the list is first laid out and idle, the first child (the header row) has height 0. The existing paging and ordering assertions for the dentist list should still pass, showing the header no longer shifts rows.